Every server endpoint in the car-owner app is written out as a full literal address, and the same strings are repeated across many activities and the application class. This includes the car list, car delete, login, coupon, advisor and price-estimate calls. Changing the server host or a path means hunting down every copy, and one missed copy silently breaks response matching. Each endpoint should be defined in one place so that every caller stays consistent.

In this activity the car-list address appears twice. It is used once when getUserCarList starts the request and once in onResponse to decide which handler runs. The delete address also appears twice, at the request in the delete path and in the onResponse branch. onResponse dispatches purely by string equality on the url, so the address sent and the address compared must match character for character. Today they only match because both are hand-typed copies of the same literal, and several other classes carry the same copies. I'll point all four uses at the shared constants on URLRequest in the common internet package: GET_USER_CAR_LIST_URL and REMOVE_USER_CAR_URL. URLRequest probably already holds other endpoints, which is why a shared class is the natural home rather than per-activity private constants. I still need to check that URLRequest is imported in this file.

The behaviour must not change. Each constant has to hold exactly the address it replaces, or the equality checks here and in LoginActivity, BaseSendCarActivity and UserCouponActivity will stop routing responses. UserCouponActivity's coupon branch compares with endsWith rather than equals. Keeping the constants identical means its behaviour is untouched, so I won't alter that oddity now. A useful test would request the car list and delete a car, then confirm that each response reaches its branch and that a successful delete refreshes the list.